The frame selection screen does not build against the rest of the app, and it would misbehave if it did. Its content view, ad banner lookup and R class point at resources from other libraries. Its ad calls and image loader refer to types the project no longer uses. Portrait frames open the wrong editor and pass the chosen frame under a key that editor probably does not read. The screen should show its own layout and banner, load previews, show interstitials on back, next and previous, and hand the selected frame to the correct portrait or landscape editor.

Right now the screen is wired to the wrong things. onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Title, and R comes from com.facebook.common. It then finds the AdView with com.facebook.core.R.layout.notification_action_tombstone, which is a layout id, not a view id. Even where these compile, the screen would inflate nothing useful and the banner lookup would fail. The app's own R is com.kptrxfm.photo.maker.R. I'll use R.layout.activity_frame_selection and R.id.adView. Both resources still need a check to confirm they exist with those names.

The image loader field has an unclear type, com.c.a.b.d_2. It gets its instance from a static a() and loads images with a(uri, view). The other screens are switching to Universal Image Loader's ImageLoader, with getInstance() and, for synchronous loads, loadImageSync. Here the previews go into ImageViews, so refreshPreviews should call displayImage with the same "file://" URIs and the same target views. The index arithmetic and the Log.e stage markers stay as they are. The point is to change which loader is called, not which images end up where.

Ads come next. The class imports com.ads.manager.AdManager and calls isAdLoaded and showAd in onBackPressed, at the end of onCreate, in onNext and in onPrevious. The sibling editors now import com.app.ads.AdManager. I'll move to that class and call isFullAdLoaded(getApplication()) and showFullAd() at the same four points. The guard stays in place, so nothing is shown unless an interstitial is ready. In onBackPressed, super.onBackPressed() still runs afterwards. I'm not adding a callback to wait for the ad to close, because the current flow doesn't wait either, and adding one would change the behaviour beyond this fix.

The launch logic still picks the editor by comparing the selected frame's width and height. Strictly narrower frames go to portrait, and square or wider frames go to EditLandscapeScreen. The portrait branch currently opens EditScreen. EditScreenTemplate is the template-driven editor that works from area rectangles, so a template frame belongs there. I'll import both editors from the photocollagebuilder package and update the Javadoc to name EditScreenTemplate.

The extras need care. Today the frame path goes out as "filePath". I'll send it as "galleryPath" and add "isLocalPhotos" set to false and "isFromTemplate" set to true. I'm keeping "frameindex", "isCollage" and "filePathList" as they are. I still need to look at how EditScreenTemplate and EditLandscapeScreen read their intents. If EditLandscapeScreen still expects "filePath", it will get nothing, so I'll confirm that it reads the same keys. The Javadoc's rule that frames must follow the same order as filePaths doesn't change, because selectedIndex indexes both lists.

For testing, I'd launch the screen and check that the layout and banner appear. A portrait frame should open EditScreenTemplate and a square or landscape frame should open EditLandscapeScreen. The launched intent should carry galleryPath equal to filePaths at the current item, with isLocalPhotos false and isFromTemplate true. Next and previous should wrap around at both ends while the previews update. With an interstitial loaded, back, next and previous should each show it. With none loaded, they should just navigate.